The track-info listener used by the Audio512812 screen is very hard to read. Its fields are called `this$0` and `val$a`, and its parameters are lowercase run-ons like `audio512812`, `audioitem` and `trackinfo`. Anyone fixing a bug in the track-info dialog has to work out what each name means before they can reason about the logic. I'd like the listener and its sibling track-info callbacks to use plain, descriptive names, in line with normal Java style. The behaviour of the dialog must not change: the same fields are filled, the same dialogs are removed and shown, and the calls happen in the same order.

The listener keeps two final references, the owning Audio512812 screen and the AudioItem it was created for. In `onTrackInfo` it does the following in order. It removes dialog 3 and clears `pendingTask` and `pendingItem`. It takes the title from the stored item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the info is null. It blanks `trackShoutcast`, takes the description from the item, resets `trackInfoScrollY` to 0 and sets `trackInfoShowing`. Finally it stops the refresh animation and shows dialog 2. `onLoadFinished` builds a TrackInfo from the MediaMetadataRetriever's artist, album and year keys when the retriever is non-null, then releases it, printing the stack trace if that throws. It then delegates to `onTrackInfo`. `onLoadError` delegates with null. None of this is wrong; only the naming is.

The names `this$0` and `val$a` are unclear. They say nothing about the role of the object. A reader has to trace the constructor to learn that one is the screen and the other is the selected item. I'll rename the fields to `audio` and `item`. Because the constructor parameters will carry the same names, the assignments need explicit `this.` qualification. The TrackInfo local and parameter become `trackInfo`. Another option would be to fold these small classes back into Audio512812 as inner or anonymous classes. That would also remove the awkward names, but it changes the class structure and how these listeners are constructed elsewhere. That is far more than a readability pass should touch, so I'm keeping each class as a separate, constructor-injected type.

One subtle point is the AudioItem argument that `onLoadFinished` and `onLoadError` receive from the metadata task. The method bodies ignore it and always use the item captured at construction. If I named that parameter `item`, it would shadow the field. A later reader or editor could then easily switch the code to the callback's argument without noticing. So I'm naming it `loadedItem`, which keeps the two apart and leaves the current choice of the constructed item untouched.

For consistency the sibling callbacks get the same treatment: the Audio512812 fallback Runnable, the stream load listener, the error-handler Runnable, and the Audio534077 listener and fallback. The error handler currently passes a bare `1` as the Toast duration, with a comment saying it is `Toast.LENGTH_LONG`. Using the named constant there makes the comment unnecessary and is a pure readability change. The fields are package-private, so I still need to search the package for any remaining reads of `this$0` or `val$a` from other classes. I expect there are none, but the build will catch any I miss.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. `onLoadError` and a null retriever in `onLoadFinished` should both leave artist, album and year as empty strings. Shoutcast should always be blank, even when info arrives. Title and description should come from the item given at construction, not from the callback argument. Scroll position should be 0 and the showing flag true. The pending task and item should be null. A non-null TrackInfo should have its three fields copied through unchanged.